Our bounded queue that drops the oldest element when full misbehaves in two ways. Concurrent producers calling offer can race between the size check and the eviction, so the queue can go past its capacity or evict more than it should. Separately, remainingCapacity reports the current size instead of the free space. Callers need both to respect the configured capacity.

Right now offer checks queue.size() against capacity, polls the head if the queue is full, and then adds. These are separate steps on the underlying queue. Two threads can both see a full queue and both poll, which loses an extra element. Or both can see room and both add, which pushes the size past capacity. The simplest fix is to make offer synchronized, so the check, the poll and the insert happen as one step for concurrent offers. I'd rather not redesign around a lock-free structure.

This only serializes offer against other offers. Other add or put paths that go around offer still need a look, and probably need the same monitor. remainingCapacity returns queue.size(), which is wrong. It should return capacity minus size, clamped at zero in case the size ever exceeds capacity.

Tests should check two things. First, that many threads offering concurrently never leave more than capacity elements, and that the newest elements are kept. Second, that remainingCapacity is capacity on an empty queue and zero when the queue is full.